The static getters in ImporterRegisterPlatform (getProjectSources, getProjectSourcesUi, getMenuIds) cast their results to the array type twice in a row. The second cast does nothing but make the code noisy and confusing to read. Each getter should cast once and behave exactly as it does now.

Each of the three getters currently returns something like (ImporterEntry[])(ImporterEntry[])myProjectSources.getElementsOfType(ImporterEntry.class). The value of getElementsOfType is cast to the target array type, and then that result is cast to the same type again. The outer cast can never fail and adds nothing, so it is pure clutter. The same doubled-cast pattern turns up in other classes, such as HighlightPassInfoImpl, BeePatternSet and FlyFolderImpl, and I'm cleaning it up in all of them.

I'm keeping one cast rather than dropping both. getElementsOfType probably has a general return type, so the single cast is still needed for the declared ImporterEntry[] or String[] return types. Changing that method's signature is out of scope. Behaviour is unchanged: if the runtime array type didn't match, the inner cast would already throw the same ClassCastException. A test, if anything, would only confirm that each getter still returns arrays of the right component type, and compiling cleanly is the main check.